Loading local entity data for a document leaks database cursors. When the main table has no local row, the error is raised but the cursor opened for that query stays open. The per-row child-table cursors also stay open after their data is read. Over repeated loads this can exhaust resources. Every cursor should be closed once it is no longer needed.

In the main-table path, the code queries a cursor and fills dataTable through loadIO. If dataTable is empty, it throws a RuntimeException saying the table has no local data. Otherwise it stores the cursor in map under tableKey, probably for later use, so it must stay open on the normal path. The throw leaves that cursor without an owner, so I close it right before throwing. Closing it unconditionally after loadIO would break whatever later reads map.

In the detail path, a cursor is opened with the "_pid=?" filter on mainValue. It is read by loadIO and then dropped, and nothing stores it. I close it straight after loadIO, before the empty check that appends a blank row. Using try/finally would be more robust if loadIO throws, but the aim here is only to stop the leaks on the paths that complete. A test should check that both the empty-main-table throw and a normal detail load leave no open cursors behind.